The presenter factory for ServiceDetailsPresenter is typed against h2.b_2 and t2.a_2. It is unclear what these two types are, and they are not the standard Dagger factory contract or javax.inject providers. So this factory cannot be used where a Dagger component expects a normal factory and normal providers. Its sibling presenter factories have the same problem. I want these factories to plug into the usual Dagger wiring: implement the standard factory interface and accept standard providers in the constructor and in create(). Behaviour should stay the same: a fresh presenter on every get(), and no caching.

Today ServiceDetailsPresenterFactory implements h2.b_2<ServiceDetailsPresenter>. It holds six public final fields of type t2.a_2<…>, one each for the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() take the same six t2.a_2 arguments and store them without any null check. Per the class comment, get() builds a new ServiceDetailsPresenter on each call and nothing is cached. The logic is fine. The problem is the types. Dagger-generated components and the rest of the arms framework hand out dagger.internal.Factory and javax.inject.Provider, and this factory speaks neither. So I can't construct it or bind it from the normal graph without some conversion.

I considered leaving the odd types in place and adding a thin adapter that wraps javax providers into t2.a_2 and exposes the result as a Factory. That keeps two parallel abstractions alive for no benefit and adds an object per dependency. The cleaner fix is to retype the class. It will implement Factory<ServiceDetailsPresenter>, and the six fields, the constructor parameters and the create() parameters all become Provider<…>. The parameter order, the field names and the behaviour of create() delegating to the constructor stay the same. The imports for dagger.internal.Factory and javax.inject.Provider need to be added.

The get() body isn't touched by the retyping, so I still need to check it. It presumably calls a method on each stored dependency. That call has to be Provider's get(), or the file won't compile after the type change. Any @Override on get() has to line up with Factory's method as well. The missing null checks stay as they are. A null provider will still only fail when get() calls it, and the comment still describes that accurately.

The same retyping applies to the sibling presenter factories: ApplyFirmPresenterFactory, StaffInfoPresenterFactory, MyAccountPresenterFactory and probably others. MyAccountPresenterFactory also imports MyAccountModel from contract, while the model presumably lives in zaltefen.io.mine.model, so that import should be corrected while I'm there. Every caller that currently passes t2.a_2 instances into these constructors or create() methods needs updating. After that I should check whether h2.b_2 and t2.a_2 are still referenced anywhere.

A test should build the factory through create() with plain Provider lambdas for all six dependencies, call get() twice, and assert that it gets two distinct, non-null ServiceDetailsPresenter instances. That pins down the no-caching contract. It should also check that the instance can be assigned to Factory<ServiceDetailsPresenter>. Finally, passing a null provider should succeed at construction and fail only on get().